When the editor's hide-menu animation runs, only the top menu bar is hidden. The bottom menu bar stays visible because it is refreshed in its current state. Hiding the menu should hide both bars together so the editor area is left clear.

Right now BasicEditorHideMenuCallback's animatorsAnimateView calls setShownViews(false) only on editor.topMenuBar. It then collects refresh view value holders from both topMenuBar and bottomMenuBar. The comment says this on purpose: the bottom bar just animates back to whatever state it already has. So if the bottom bar was shown, it stays shown after a "hide menu" action. That is the bug.

The fix is to also call setShownViews(false) on editor.bottomMenuBar before the holders are gathered. The refresh holders already exist for both bars, so ordering is the only thing that matters here. Both state changes must happen before getRefreshViewValueHolders is called. I'll remove the outdated comment and update the class doc to say both bars are hidden. The matching show-menu callback probably needs a check to confirm it shows both bars the same way. A test should verify that after the callback runs, both bars report hidden and the returned holders target the hidden positions.